The weight reminder screen misbehaves in several ways. Repeating reminders notify on every day, even days the user turned off. Reminder times are read in GMT+8 instead of the device's own time zone, so alarms fire at the wrong local hour for most users. The screen crashes when an account has fewer than three stored reminders, and tapping a row or switch with no reminders loaded fails. Editing a reminder saves it but leaves the old alarm and the synced copy unchanged. Reminders should fire only when and where the user expects, and edits should take effect at once.

Right now the receiver's onReceive builds and posts the notification without any check. Only after that does it load the reminder with RemindWeightDao.findById, using the id parsed from the intent type. So the per-weekday flags (getMon_open through getSun_open) never gate anything. A repeating reminder probably rings every day, and the flags only matter in the settings screen. The fix is to load the reminder first and return early when it is not a one-shot (getOnce_open() != 1) and today's flag is off. I add a small helper that maps Calendar.DAY_OF_WEEK to the matching flag, with Sunday as the default branch. The load moves up and is not duplicated. The comment that the type must be numeric still holds, because scheduleAlarm sets it to the id.

I prefer filtering at delivery time to scheduling one alarm per weekday. scheduleAlarm takes only the id, the once flag and the time string, and all the rest of the code keys on a single alarm per reminder id. Checking the day on receipt keeps that shape. A one-shot reminder bypasses the weekday check entirely, which is the wanted behaviour.

In the scheduling code the hour and minute are set on a Calendar forced to GMT+8. On any device outside that offset, the "08:00" the user picked becomes a different local hour. Switching to TimeZone.getDefault() makes the stored time mean local wall-clock time, which also matches the day-of-week check in the receiver, since that uses Calendar.getInstance() in the default zone.

loadReminders indexes elements 0, 1 and 2 whenever the list is non-empty, and its comment assumes a non-empty list always holds three. That is not guaranteed, so one or two rows throw IndexOutOfBoundsException. I change the condition to size() >= 3 and fix the comment. When the condition fails, firstRemind probably stays null, and onOtherClick and onCheckedChanged would then dereference it. Both get an early return when firstRemind is null. Checking only firstRemind is enough because the three are assigned together.

In the branch that ends with remindDao.update(remind), the row is saved but the system alarm is left as it was, and nothing reaches the sync layer. I call cancelAlarm for the id and then scheduleAlarm with the updated once flag and time. Then I reload the account's list and hand it to syncManager.syncReminders. I still need to check that refreshedList and syncManager exist as fields with matching types, and how syncReminders behaves when called repeatedly. Cancelling before rescheduling matters because the alarm is identified by the id in the intent type, and I don't want a stale pending intent left behind.

Tests should pin down the following. A repeating reminder with today's flag off posts no notification, and with it on it does. A once reminder notifies regardless of the flags. Each DAY_OF_WEEK value maps to the right flag, including Sunday through the default branch. The scheduled trigger keeps the chosen hour and minute in a non-GMT+8 default zone. Loading zero, one or two reminders does not crash, and clicks and switch changes are then no-ops. After an edit, exactly one alarm exists for the id with the new time, and the sync layer receives the reloaded list.